Font selection across the screens and custom widgets is done with bare magic bytes. The code passes 0 for the large main font and 1 for the smaller softkey font, and the widgets compare font_id against 0 to pick sizes and stroke widths. Nothing at a call site says what 0 or 1 means, so it is easy to pass the wrong one or misread a size check. I want every font choice, in every activity and widget, to state by name which font it uses, with no change in what appears on screen.

Right now the main activity builds its quit and settings softkeys as MyTextButton with (byte) 1. It builds the highscore, start and help menu buttons as MyMenuButton with (byte) 0. The same pattern repeats in ResultScreen, HelpScreen and IntroScreen. Inside the widgets, create() uses tests like font_id == 0 to choose between 40 and 25 sp in MyTextButton and MyTextView, 30 and 20 in MyMenuButton, and 18 and 16 in ScrollTextView. The same test picks a full or 0.7× stroke width. The meaning of the bytes lives only in those ternaries and in a comment or two.

I'll give the two values names on MyAppData, FONT_ID_MAIN and FONT_ID_SMALL, typed as byte so they drop straight into the existing byte font_type constructor parameter. MyAppData is already the shared app-state holder that ResultScreen reads m_points from, so it is the natural home. An enum would be cleaner in theory, but it would mean changing every constructor signature and the font_id field for no behavioural gain. Named byte constants keep the signatures intact. FONT_ID_MAIN must equal 0 and FONT_ID_SMALL must equal 1, otherwise sizes and strokes silently shift.

Every use has to switch together. That covers the call sites in all four activities, the default constructors that pass (byte)0, and the attribute-based constructors that set font_id = 1. It also covers each font_id comparison. ScrollTextView lives in a different package, so it needs an import of com.obnerio.schnuffelfree.MyAppData. The switch statements on font_id, in the part of create() I only know from its break, still need a look. There's no logic to test beyond checking that each widget still gets the same text size and stroke for each constant.